The showcase fragment opens a Realm instance every time its view is created and never closes it. Each time the screen is shown again, another instance is leaked. Realm instances should be released when the fragment's view goes away, so that repeated navigation does not pile up open instances, memory and file handles.

Right now `onCreateView` calls `Realm.getDefaultInstance()` inline and iterates the query results for active `Showcase` objects, building `ShowcaseView`s from them. The instance is never stored, so nothing can ever close it. Realm reference-counts instances per thread, so every view creation bumps that count permanently. I could close the instance right after the loop, but the showcase views probably keep references to the managed `Showcase` objects. Closing early would make those objects invalid while the views are still on screen. So I'll keep the instance in a field for as long as the view exists.

I'll add a `realm` field. In `onCreateView` I'll close any instance still held before opening a new one, as a guard in case `onCreateView` runs again without a matching teardown. I'll override `onDestroyView` to close the instance and null the field, which lines the Realm lifetime up with the view hierarchy. A test should recreate the fragment's view several times and check that the Realm instance count stays bounded. It should also check that the showcase views still render their data afterwards.